GenericAccountListItem still reads theme values through capitalised names such as ExtendedTheme.shapes.MediumRoundRect and ExtendedTheme.colors.Brand, AccountCellBackground, PrimaryText and SubtitleText. The rest of the UI now uses lower-camel-case theme members like colors.brand and colors.primaryText. This item needs to match so the module compiles against the current theme. The account row's look and behaviour should stay as they are.

Right now GenericAccountListItem uses ExtendedTheme.shapes.MediumRoundRect in three places: to clip the row, as the border shape when the row is highlighted, and as the background shape. It also reads the colors Brand, AccountCellBackground, PrimaryText and SubtitleText. Other screens already use lower-camel-case members such as ExtendedTheme.colors.brand, primaryText, commonBorder and errorText, so these capitalised references are probably left over from before the theme members were renamed. They likely won't resolve anymore. The same cleanup is happening across other screens, where call sites are moving to the current parameter names of ActionButton, YandexTextField and AccountsList.

The fix is a straight rename: mediumRoundRect, brand, accountCellBackground, primaryText and subtitleText. I considered adding capitalised aliases on the theme objects instead, but that keeps two names for the same value and goes against how the rest of the code reads. The shapes object still needs a check that it exposes mediumRoundRect under that exact name. Nothing about behaviour changes. The 2.dp border width, the subtitle1 and subtitle2 text styles, the single-line ellipsis and the 16.dp horizontal padding all stay the same. A build is the main test. A screenshot test of the item, in both the normal and highlighted border state, should confirm the colors and shapes come out unchanged.